Reading a layer's numeric properties such as position, size, rotation or border width currently requires casting `liveValue` by hand, either with `as Float` or `as Number` and `toFloat()`. This is noisy and can fail at runtime. Callers should get a Float directly so that drag bounds and similar maths read cleanly.

In `DragBehavior`, the drag limits come from the parent's size along the axis and the layer's position along the same axis. Right now each `liveValue` is cast with `as Number` and then `.toFloat()`. The sibling code does the same kind of thing: `RotateBehavior`, `LayerFactory` and `StatusBarRenderer` use `as Float` or the `Number` route. Every read carries a cast that the compiler cannot check. That suggests the property's value type is not exposed as Float. Once the size, position, rotation and border-width properties give back Float directly, every one of these casts can go.

I am dropping the casts rather than adding a helper that converts to float, because typed values let the compiler catch misuse. The maths in `DragBehavior` stays the same. `startGap` is the position minus `bounds.getStart(axis)`. `endGap` is `bounds.getEnd(axis)` minus the position. The comparison of `availableSize` against the bounds dimension is unchanged. Other callers still need a look. The `as? Float` in `StatusBarRenderer` that reads `parentHeight` now only serves the null check. A test should pin down that drag `minLimit` values are the same as before.